The pager adapter for file folders and the folder scroll listener use opaque parameter and local names such as paramInt, paramObject and localBundle. That makes the pagination and cleanup logic hard to follow. Give them descriptive names without changing any behavior.

In FileFolderPagerAdapter, destroyItem casts its object to FileFolderFragment, calls cancelCursorLoad, and then delegates to the superclass. setPageCount stores the count and calls notifyDataSetChanged. Both work, but parameters like paramViewGroup and paramInt hide their meaning. I'll rename them to match the framework's own names (container, position, object) and use pageCount for the setter. Since pageCount is also a field, the existing this.pageCount qualifier is what keeps the assignment correct after the rename.

The scroll listener benefits most. Its end-of-list check, paramInt1 == paramInt3 - paramInt2, becomes readable as firstVisibleItem == totalItemCount - visibleItemCount. Naming the adapter count rowCount keeps it distinct from fragment.itemCount. This is a pure rename, so nothing outside these methods needs to change. Existing tests should pass unchanged, covering cancelCursorLoad running on destroyItem and the loader restarting only at the bottom while loading is true.